The placement test disclaimer screen no longer builds against the current shared UI code. It imports the fixed-style button from a package where it no longer lives. It overrides a layout hook the base action bar activity does not seem to declare. It binds views through an unclear ButterKnife call, and it resolves drawables through a helper from an unclear package. The screen should compile again, show its layout, bind its views and style the action bar as before, in line with the sibling placement test screens.

Right now `PlacementTestDisclaimerActivity` overrides `inflateLayout()` to call `setContentView` with the disclaimer layout. In `onCreate` it calls `ButterKnife.t(this)` before `populateView()`, and in `setupActionBar` it gets the green background and back arrow drawables through `ContextColorResolver.getDrawable`. Its `FixButton` import points at `androidcommon.view`. The sibling activities being updated alongside this one, such as the result and chooser screens, override `initViews()` and call `ButterKnife.bind`. That suggests `BaseActionBarActivity` expects `initViews()`, which I should confirm in the base class. If it does, the `@Override` on `inflateLayout()` won't compile, or the layout may never be set, so `populateView` would write into unbound views.

The fix is to follow the pattern the other screens already use. I'll rename the hook to `initViews()` and bind with `ButterKnife.bind(this)`, keeping it before `populateView()` as the comment asks. I'll also point `FixButton` at `base_ui.view.fixed`, where the generated binding code now imports it. For the drawables, `androidx.core.content.ContextCompat.getDrawable(Context, int)` takes the same arguments, so I'll use it rather than keep a helper whose origin is unclear. Passing `R.color.pelbeza_green_normal` to `getDrawable` should still give a color drawable, which probably matches the current behavior. The null check on `getSupportActionBar()` stays.

It still needs a check that no other subclass overrides `inflateLayout()`. A test should launch the activity and check three things: the disclaimer layout is inflated, the time estimation text is filled in, and the action bar shows the up indicator and no title.